NewsCommentListActivity's onCreate is cluttered with needless code: a redundant cast on findViewById, a throwaway Drawable local for the shared background, and a ListView cast used only to read layout params. Other activities carry the same noise. The activity should read cleanly and behave exactly as it does now, with the same background, the same list height and the same menu.

Right now onCreate calls IbiduApplication.loadBackground, then casts findViewById(R.id.root) to View. That cast is pointless, because findViewById already returns a View. It then copies IbiduApplication.backgroundDrawable into a local named dd only to pass it straight to setBackgroundDrawable. The list sizing casts findViewById(R.id.comment_listview) to ListView, but the only call made on it is getLayoutParams, which View itself provides. I can drop both casts and pass the static drawable directly. Once the local is gone, the android.graphics.drawable.Drawable import is unused and can be removed. The field holding comment_listview is left as it is. Its sizing still sets lp.height to AppConfig.screenWidth minus menuBarHeight, and I am keeping that expression untouched even though the name looks odd, because this is cleanup only.

The same pattern of a temporary Drawable, single-use Window locals and single-use parser locals appears in NewsContentView, IssueListActivity, SimpleReadList, OutNewsTabActivity and AboutNewsActivity, so I am inlining those as well. Nothing should change at runtime. A quick check that the comment screen still shows the loaded background and that the list keeps the same height is enough to confirm the refactor.